The map screen code gets a pile of lint and IDE warnings. It uses fully qualified names for the Android spinner listener types and for map entries. It downcasts the map model's view position to a concrete class. The fit-to-bounds zoom formula hard-codes the tile size, which the file already keeps elsewhere. I'd like these cleaned up so the fragment reads consistently and stops tripping inspections. The camera must not end up tied to one particular position implementation. Nothing should change for users: spinners, camera restore, centering and fit-to-bounds zoom must work exactly as they do now.

Right now the fragment builds three spinner listeners: saved tracks, basemap and heatmap radius. Each one spells out android.widget.AdapterView in full, both for the anonymous OnItemSelectedListener and for the parameter types of onItemSelected and onNothingSelected. The stale-marker sweep in the device update declares its loop variable as java.util.Map.Entry. Four places take mapView.getModel().mapViewPosition and cast it to MapViewPosition before calling setCenter, setZoomLevel or getCenter: camera setup after downloadLayer.start(), the center-and-zoom helper, saveCameraState and the fit-to-bounds routine. The fit-to-bounds zoom divides h and w by a literal 256.0.

None of this is a bug today. It is noise that inspections flag, and the casts carry a small risk. The model field is probably typed as the IMapViewPosition interface. If so, the cast is redundant and would throw if the library ever supplied another implementation. The methods used here (setCenter, setZoomLevel, getCenter) are probably all declared on the interface, so holding the reference as IMapViewPosition drops the cast and changes no behaviour. I still need to confirm each call compiles against the interface. I'll swap the MapViewPosition import for IMapViewPosition, since nothing else should need the concrete class.

For AdapterView I'll import android.widget.AdapterView and use the short name everywhere. I won't reach for a lambda or a shared listener helper. OnItemSelectedListener has two abstract methods, so a lambda isn't possible, and a shared helper would blur the per-spinner suppress flags and bounds checks. Those stay exactly as written. For Map.Entry I have to check that java.util.Map is already imported and that no other imported type named Map clashes with it. With several mapsforge imports in the file, that is worth a quick look.

The zoom formula is the one place where a careless edit could change results. The literal 256.0 forces floating-point division today. Replacing it with TILE_SIZE_PX, which is probably an int constant, would silently turn h / TILE_SIZE_PX into integer division if h and w are ints. That would truncate and could shift the floored zoom by a level on some screen sizes. So I'll cast h and w to double before dividing. I also need to confirm the constant really equals 256, because the comment's worked example relies on that value. The example is h=1600, span 0.016, latitude 55.75, which comes out near 16.3 and floors to 16. The rest of the formula stays as it is: the cos(lat) correction, the min of the two axes, the floor and the clamp to 12–16.

Nothing outside this file should need to change. The camera restore from MapSessionState.savedCenter, the single-point fixed zoom of 14 and saveCameraState keep their logic. Only the declared type of the position reference differs.

A unit test on the zoom math should pin down the documented case, where h=1600 with those inputs yields zoom 16. It should also cover a height that isn't a multiple of the tile size, to prove the division stays fractional. Spans wide or narrow enough to hit 12 and 16 would confirm the clamp. For the spinners, a quick manual check is enough: position 0 on the track spinner does nothing, and the basemap and heatmap selections still apply. Camera state should survive view recreation as before.